In the coupon's converge list (opened with a coupon batch such as "pm1002" and inlet 1), the price tab does not undo itself. A user can open the price tab and pick "899以上", and the list narrows correctly. But when they open the tab again and pick "全部", the coupon's full set of wares should come back, and today it does not. This leaves users stuck with a narrowed list unless they leave the page. Choosing "全部" should restore every ware the coupon offered before any price choice was made.

The existing tests already cover the filter panel's confirm button narrowing the list. The price tab's popup path is not covered. When a price section is picked, the tab label changes to that section's text, "899以上". The "全部" entry in the same popup should then clear the price constraint and show the coupon's wares again. My guess is that the "all" choice is either ignored or sends a query that still carries the previous range, so the list stays at the two wares. I need to trace the popup's selection handler and the request it builds to find out which. Any fix in the activity or the price popup lives outside this test file.

I want the test to behave like a finger, not a shortcut. Calling performClick on a popup item would skip the popup window's own touch dispatch, and that dispatch could be where the selection is lost. So I add a small helper, tapInPopup. It finds the text in the latest popup's root view, works out the view's centre from its location in the window, and sends a down and an up event through that root. After that it idles the looper for a second. The tab itself is tapped with the existing tap helper. On the second tap, the test has to find the tab by "899以上", because the label has changed by then.

There are a few edge cases. The order of the two remaining wares is not something I want to pin down, so I compare them as a set: "10067001001" and "10067002001". Two taps in quick succession may be swallowed by some repeat-click guard, so I put a pause between taps from a shared screen helper. Whether that guard exists and how long it lasts still needs a look. The test asserts four wares at the start, two after "899以上", and four again after "全部".